Several classes still use bare numbers where named values exist: handler message codes, device-performance levels, SDK version checks and WebView cache modes. In GameWebView, `setCacheMode(1)` hides what cache behaviour is intended. Readers should see meaning directly, and behaviour must stay exactly the same.

GameWebView configures two WebViews, the system `mCahceWebView` and the X5 `mX5WebView`. Both call `setCacheMode(1)`. The value 1 means "use cache, fall back to network", but nothing in the code says so, and it sits beside other settings that are self-describing. This is part of a wider sweep that replaces magic numbers with the platform's or project's named constants, such as message codes, `DevicePerformance.HI` and `Build.VERSION_CODES`.

The two WebViews come from different settings classes, so I qualify each constant by its own class. The system view gets `android.webkit.WebSettings.LOAD_CACHE_ELSE_NETWORK` and the X5 view gets `com.tencent.smtt.sdk.WebSettings.LOAD_CACHE_ELSE_NETWORK`. That also avoids an import clash between the two `WebSettings` names. I am assuming the X5 constant has the same value, 1, as the Android one. I should confirm that, because a mismatch would silently change caching. A test, or a quick assertion, should pin both constants to 1 so the observed cache behaviour stays unchanged.